The analytics event builder's custom fields are now named variable1 through variable6, no longer var1 through var6. Because of this, the country selector click handler no longer compiles. It should set the same values through the new names so the "country_selector_tapped" event keeps reporting "app_login" and five empty slots.

Right now the country selector's onClick creates an AnalyticsEvent.Builder, sets eventName to "country_selector_tapped", sets var1 to "app_login" and var2 through var6 to empty strings, and then calls send(). The builder's fields are being renamed to variable1 through variable6, so every assignment to varN breaks. The other login listeners need the same fix: the email popup, send email, create account, and Facebook login handlers. This file is only the country selector part of that sweep.

I'm doing a straight rename rather than changing how events are built, because the aim is to keep the payload identical. That means the same slot order and the same values. I'm also keeping the explicit empty strings; dropping them could change what gets sent if the builder's defaults aren't empty, and that still needs a look. The startActivityForResult call with request code 1037 stays as it is. A test should confirm that this event still carries "app_login" in the first slot and empty values in the other five.